The screen-size setup in the canvas paint code multiplies and divides heights by 1. That arithmetic does nothing and makes readers wonder whether a scaling factor is meant to be there. Please tidy it so the layout math reads plainly, with identical on-screen results.

Right now `screenHeight` is set to the canvas height times 1 divided by 1. In the `offsetY` calculation, the bottom bar's height goes through the same pointless step. For ints, multiplying by 1 and then dividing by 1 always gives back the original value, so removing both steps cannot change any result. The comment's example stays valid: a 240x320 canvas with a 20-pixel bar still gives `offsetY` of 30.

I'm not swapping in a named scale constant, because nothing uses a factor other than 1, and a constant would suggest a setting that doesn't exist. `screenWidth`, `offsetX`, the black fill, and the clip/translate that follows all stay as they are. A quick check should confirm that the offsets for a 240x320 canvas with a 20-pixel bar come out as 0 and 30, the same as before.